The army dispatch dialog still uses the old networking vocabulary: the former request-sending and response-handling method names, the old message field names for status, error text and message id, the old cache accessor, the old notice bar and the former popup accessor. It also imports the city detail request from the army package. The surrounding screens are moving to a single shared naming, and this dialog has to follow so it keeps compiling against that API. Its behaviour must not change. Confirming still starts or cancels a transfer. Errors still show the server's text. The city refresh chain still runs as before.

Right now DispatchDialog confirms through sendRequest(). That method shows loading and fetches the transfer request object from the DataCenter cache with getMessage. A targetId of -1 gives message 11021, a cancel for the source city; any other target gives 11036, a start from sourceId to the int-narrowed targetId. Replies arrive in handleResponse. It checks message.status for -1, shows message.errorMessage on noticeBar and switches on message.messageId. On 11021 or 11036 it fills the shared CityDetailRequest and ArmyListRequest with the source city id and asks for 2026, 11020 and 11002. When 11002 comes back it refreshes BasePopup.getInstance() and hides loading.

The problem is naming. The listener contract and the message base class now use onMessage, result, message and type, and the DataCenter accessor is getPacket. ItemTransferController and IdInputPanel are moving to those names in the same effort, and IdInputPanel already reads result and tipView. CityDetailRequest now lives under data.net.city, not data.net.army. The popup accessor is getCurrent(), and the dialog confirm hook on BaseDialog is onConfirm(). The @Override annotations mean this class will not compile until it matches all of these.

I could keep the old method names as thin aliases in the base types so this file stays as it is. That would leave two vocabularies for the same thing, and the other listeners are already being switched outright. So I rename in place: the two overrides, every getMessage call, the three message fields, noticeBar to tipView, getInstance to getCurrent, and the import path. The logic stays exactly as it is. That covers the -1 sentinel, the (int) narrowing of targetId, the request ordering and which reply ends the chain, and the comments that describe them stay true.

The edge cases are the ones that already exist, and they must survive the rename. onConfirm must still run before any reply, because onMessage reads dispatchData.sourceId. Replies to 2026 and 11020 must still fall through to default without touching loading, so the loading indicator stays until 11002 arrives. The failure branch must catch a -1 result for any message type, including the refresh chain, and always hide loading. Other BaseDialog subclasses and MessageListener implementers probably need the same renames, and I still need to check that getCurrent() returns the popup that getInstance() used to return.

A test should stub DataCenter and check four things. A -1 target sends only 11021, with the cancel carrying sourceId. Any other target sends 11036 with the source and the narrowed target. A reply with result -1 hides loading and passes its message text to tipView. An 11021 or 11036 success sets sourceId on both cached requests before asking for 2026, 11020 and 11002, and only the 11002 reply refreshes the current popup and hides loading.